The continuation classes BouquetLoadContinuation, BouquetContinuation and BouquetMapContinuation re-enter BouquetActivity's live, movie and series group loaders through static calls that the activity does not provide. That code cannot resolve those calls. Make these loaders reachable that way so the bouquet screen can load its groups again.

BouquetActivity has loadLiveGroups, loadMovieGroups and loadSeriesGroups as suspend instance members. The continuation classes call them as static methods, passing the activity as the first argument. The companion only exposes DEFAULT_TAB_INDEX and related constants, so those static calls have nothing to bind to. I add @JvmStatic suspend functions to the companion, with the same names, that take the activity first and delegate to the instance methods. MoviesActivity gets the same treatment for loadMovies in this batch. I could rewrite the callers to call the instance methods directly, but they probably expect a static signature, so I keep them as they are. The argument order has to match: the series variant takes catNameMap before hiddenSet, exactly as the instance method does.

A companion function and an instance function can share a name here because their parameter lists differ. From Kotlin, an unqualified call inside the class should still reach the instance member first, but I should check that. The instance methods need to be visible from the companion, so I should confirm they are not private. A test should check that each static form returns the same groups as the matching instance call for a given database and hidden set.